When the web view asks to pick a file and the chooser cannot be opened, either because no result launcher is registered or because building or launching the intent fails, the page's callback is never answered. The web view then treats the request as still pending, and later file inputs on the page stop opening a chooser. A failed attempt should end the request with no files, so the user can try again.

Today WBWebView's onShowFileChooser stores fileChooserParams and filePathCallback on MainActivity.INSTANCE, calls showFileChooser(), and claims the request. showFileChooser() only logs when fileChooserResultLauncher is null or when createIntent/launch throws. The callback is left stored and never called. The web view expects every claimed request to be answered, so this stuck callback is the likely reason later choosers stay dead. On those two failure paths I want to answer the request with no files.

I'll pass the callback into showFileChooser() rather than reading it back from MainActivity, because the function then answers the exact callback for this request. On both failure paths I'll also clear the stored callback with setFragmentFilePathCallback(null), so a late launcher result can't call a callback that has already been answered. The call has to be null-safe because the parameter is nullable. I'll leave the missing-params branch as it is and update the function's doc comment to match. The Java chrome client that handles the SupportScreen chooser has the same gap and needs the same fix: clear ComposeSectionsKt.fileChooserCallback and call the callback with null. Tests should check that a null launcher and a throwing createIntent each call the callback exactly once with null and clear the stored callback, and that the normal launch path still leaves the callback stored for the result.